On my own profile page, the hint shown under the record section and the hint shown under the mate-criteria section are swapped. The record label shows the mate-selection hint and the criteria label shows the archive hint. This happens both when the page first opens and after I return from editing my info. The follow/unfollow button can also get stuck unclickable when the server answers with something other than "ok" or the request fails outright, so I can't try again. A failed request in one other place also does nothing visible. The hints should match their sections. The follow button should always become usable again after a request finishes. Network failures should tell the user something went wrong.

When the page is for the user's own profile, UserInfoActivity fills three tip labels from BaseInfo's user info. mRecordTV gets getFirstPerfectMateSelectionTip() and mCriterialTV gets getFirstPerfectArchiveTip(). By their names, the record label should carry the archive tip and the criteria label should carry the mate-selection tip. The two calls are simply crossed. The same crossed pair appears in onActivityResult under EDIT_INFO_OK, where the labels are refreshed after editing. I have to swap both sites, or the labels will flip back to the wrong text after an edit. The basic-info tip is assigned correctly and stays as it is.

The follow button has a lock-up problem. Before sending either cancelConcernSomeone.do or the follow request, the code calls mFocusBTN.setClickable(false). In the response handler, setClickable(true) is only reached inside the branch where result is "ok". In the error handler it is never reached. Any non-"ok" result, such as a failed company-auth check or a server refusal, leaves the button dead until the activity is recreated. So does a network error. The existing comment even states that only an "ok" result re-enables it, which describes the bug rather than a rule worth keeping.

I'll move setClickable(true) ahead of the "ok" check so that every response re-enables the button. I'll also add the same call in onErrorResponse. I could instead re-enable in each non-"ok" branch, but that spreads the same call across branches and is easy to miss. A single unconditional call at the top of the response handler is simpler. The points handling and the follow-state flip stay inside the "ok" branch, so a failed request still doesn't change isFocus. The explanatory comment needs rewording to say any response or error makes the button clickable again.

Separately, there is an earlier request around line 507 whose onErrorResponse is empty, so a failure there is silent. I'll show the same "网络异常，请稍后重试" toast the focus request already uses, for consistency. I don't know enough about what that request loads to do anything more, so only the toast goes in.

Tests should check three things. First, for a self profile, mRecordTV shows the archive tip and mCriterialTV shows the mate-selection tip, both on first load and after EDIT_INFO_OK with RESULT_OK. Second, after a follow or unfollow call returns a non-"ok" result, mFocusBTN is clickable again and the follow state is unchanged. Third, after a network error the button is clickable and the toast appears. The error callback for the earlier request should also produce the toast.